In the private list, when an SD-card delete or unlock opens the folder picker and the user closes it without choosing a tree, the pending work and selection linger. A later, unrelated action that does grant access then also acts on the stale selection. Closing the picker should drop the waiting work, just as Cancel in the hint dialog does.

Today onActivityResult handles the picker request only in the branch where a tree comes back. That branch checks that the tree is on the SD card and otherwise reopens the picker, then stores the grant before the pending work resumes. When the picker returns without a tree, nothing happens. The awaitingUnlockUri and awaitingPermissionUri flags stay set and selectedVideos keeps its entries. The next time a grant arrives, probably from a fresh unlock of a different row, the resumed work can therefore also pick up the earlier, abandoned delete. I will add an else branch for request code 99 that clears both flags and empties selectedVideos. This matches what Cancel in the hint already does, and I will extend the method comment to say so. I am matching Cancel rather than reopening the picker, because a user who backs out should not be trapped in a loop.

A test should mark two SD-card rows for deletion, confirm, and answer the picker with RESULT_CANCELED. It should then unlock a third row and grant access. Afterwards the two files must still exist and must still be listed as locked, and the adapter should hold only those rows plus the ad row.